The player tests start the local test host again before every single test. The reason given is that Robolectric drops the MediaInfo provider after each test. That per-test setup is wasteful, and it hides whether the host really needs restarting. It should be started once per test class, as the other activity tests are moving to.

The menu walk in the player test should also check that a 16:9 ratio picked from the bar still holds after switching quality to SD.

Right now PlayerTest has an instance @Before method that calls Host.serve() ahead of each test. A comment explains that Robolectric drops the MediaInfo provider after a test. TencentPlayerTest does the same thing, with its own comment about the MediaPlayer shadow's media info being reset. I want both to call Host.serve() once, from a static @BeforeClass. That only works if whatever Host.serve() registers is no longer lost between tests, or is put back elsewhere. Host probably needs adjusting for that, and I still need to check it. Once the per-test reason is gone, the old comment goes too.

In the menu test, the ratio step currently picks 16:9 (bar child 8, menu child 2) and asserts the surface height of 1280 / 16 * 9 straight away. The quality step comes next: bar child 2, then SD. I will run the two picks through one small loop over bar buttons 8 and 2, each taking menu child 2, and read the starting position before the loop. The height assertion then comes after the SD switch. That makes it stronger: the ratio has to survive the stream being swapped for SD, not just be set.

The reading of `at` moves ahead of the ratio pick, so picking a ratio must not rewind playback. Otherwise the later check that the current position is at least `at` would fail for the wrong reason. The existing checks stay as they are: the SD data source, and playback resuming once mediaPlayer is playing again within 2000 ms.